ExportContentRenderer still pads its export icon through the Compose foundation `padding` extension on `Modifier`. The other UI code is moving off direct androidx layout imports onto the app's own modifier helpers. This renderer should follow the same convention, with the icon padded by `Dimens.indicatorPadding` and looking the same as before.

In the kind 0 branch, ExportContentRenderer draws `ExportIcons.export` through `Icon`. It passes a null description, applies `Modifier.padding(Dimens.indicatorPadding)` as the modifier, and uses `this.tint` as the color. That padding call is the file's only use of the `androidx.compose.foundation.layout.padding` import. Other files are swapping androidx layout extensions for app helpers, for example `SizeModifiers.size(ModifierChain.Default, Dimens.iconSize)` and `LayoutModifiers` in the templates code. So I'll route this call through `app.ui.layout.LayoutModifiers.padding(Modifier, Dimens.indicatorPadding)` and drop the foundation import. I'm keeping `androidx.compose.ui.Modifier` as the base chain because the rest of this file still imports it.

I still need to confirm that `LayoutModifiers.padding` takes a `Modifier` plus a Dp-typed `Dimens.indicatorPadding`. If it expects a raw float, as `Dimens.iconSize` is used elsewhere, the argument needs adjusting. Other kinds are unaffected. A test or screenshot check should pin that the kind 0 icon keeps its tint and gets the same padding on every side as before.